The integration tests label their fixture data with short cryptic prefixes such as "t4", "t2", "h32" and "v20". These prefixes appear in hostnames, device names, policy names, rule names, labels and mail addresses. They read like leftover tracking codes and say nothing about what a test covers. That makes the fixtures hard to follow and hard to tell apart when several test classes share one test server. The fixture names should be renamed to readable words tied to each test's subject, for example "check" in the compliance check test. Test behaviour should stay exactly as it is.

In ComplianceCheckTest the class setup creates several devices whose stored running configuration starts with "hostname t4". Each device is registered through TestServer.device under the name "t4-comp-" plus its id. Two policies named "t4-any" and "t4-critical" are attached to fixed device id lists. The not-ready test adds two more "hostname t4" devices and a policy "t4-ready". It then looks that policy up by name in NCMCompliancePolicy to build the association post. None of the logic depends on the prefix itself. It is only a label, and an opaque one, and the same kind of label shows up in the other test classes.

I will rename the prefix in this class to "check", so the names become "check-comp-", "check-any", "check-critical" and "check-ready", and the config text becomes "hostname check". The other test classes get prefixes tied to their own subject: "running" in ChangeOfRunningConfigTest, "views" in ViewListTest, "compliance" in ComplianceRESTApiTest. I considered one shared prefix for every class and rejected it. The suites share a server, and a per-class word keeps fixture names apart, in the same way the old codes did. Device ids stay unchanged, and they are what keeps the rows from colliding.

The main risk is a name that is written in one place and read in another. The policy name "check-ready" is both passed to policy() and quoted inside the SQL lookup, so both must change together or count() finds nothing. I also need to check whether any assertion in this class compares against a hostname, device name or policy name. That includes anything that might parse "hostname check" or match "check-comp-". If one does, it has to follow the rename. The rules the policies use probably match on ntp rather than hostname, so changing the hostname text should not change which devices pass or fail. I should still confirm that against the rule setup before trusting it. The same search for paired literals applies in the other classes, for example rule and group names that are created and then queried back.

No new test is needed. The existing assertions have to pass unchanged, and that is what shows the rename is purely cosmetic: the same devices comply or fail and the not-ready device is still left out. A final search for the old prefixes across the test sources will confirm that nothing was missed.